The erasing and programming panel misbehaves in several ways. After a flash-less device, the erase tab stays disabled for later devices that do have flash. Changing the external loader start address, or clearing the external sectors, leaves the sector table without a list, so "select all" and other users of it can fail. A rejected automatic-mode command shows an error but leaves the progress indicator running. Leaving automatic mode sets its state in the wrong order. A panel reset also discards the user's skip-erase and verify choices. Each of these should behave correctly on the simulated devices.

Today `clearExternalSectors` and `changeStartAddress` empty the external sector table with `setItems(null)`. That drops the list object itself. The `selectAllExternal` handler already carries a null guard because of it, and anything else that iterates or listens to `externalSectors.getItems()` would break the same way. I'll clear the existing list with `getItems().clear()` so the table always keeps a list, and then the null guard in select-all can go. `initExternalSectors(true)` probably refills that same list, but I still need to check that it adds to `getItems()` rather than replacing it.

In the storage-structure setup, a flash-less programmer disables `tabEraseFlash`, but the other branch never turns it back on. After one flash-less session the tab therefore stays disabled for every later device, so the non-flash-less branch must enable it explicitly. When automatic mode is switched off, `automaticMode()` currently runs while `isAutoMode` is still true. I'll clear the flag first, because whatever `automaticMode()` does probably depends on it. On an unknown or incomplete command, the error popup appears and the percent resets, but the running progress is never cancelled. Calling `mainController.cancelProgress()` before resetting matches what the normal stop path already does. The reset block that clears `programmingOptionCheck`, `filePath` and `runProgram` also zeroes `skipErase` and `verifyProgrammingcheck`. That silently throws away options the user picked, so those two should be left alone.

Other files change alongside this one. Target creation in `ConfigController` becomes synchronous, and `SecurityWindowController` gets some fixes. A new harness-driven test opens this panel and reaches controller fields, so `startAddress` is made public for it. The test should pin down several things. Select-all must work after the start address changes. The erase tab must be enabled when moving from a flash-less device to a flashed one. A bad command must leave no progress running. Skip-erase and verify settings must survive a reset.